The booking success sheet no longer matches the booking models and the appointment item around it. It uses old field and parameter names, so it does not build. The "Add to calendar" button has no label at all. On the appointment confirmation, the "to" time shows the start date rather than when the appointment ends. The sheet should work with the current models again. The calendar button should read "Add to calendar". An appointment should show its real end time, worked out from its start and end, so people can see when their appointment finishes.

The sheet still refers to names that have moved. It reads `state.type.classes` for the multi-class list. It reads `classObj.className` and `classObj.location.displayName` for the single-class text. It reads `dateTime.dateTime` on a `ClassDateTime.ScheduleDateTime`. On the appointment side, it passes `sessionType`, `numberOfAddOns`, `defaultTimeLength`, `startTime` and `firstName` to `BookingSuccessAppointmentItem`. That item now takes `title`, `addOnCount`, `duration`, `startDateTime` and `userName`. So most of this work is renaming to the current shapes: `list`, `name`, `location.name` and `start`. The zone behaviour stays the same. The single-class text still formats in `TimeZones.current()`, and the class list still uses the location's zone id.

The calendar button is given `text = {}`, so it renders blank. I'll pass the label as the trailing content lambda, using `R.string.book_appointment_add_to_calendar`. `BookingSuccessActions` already uses that string for the same action.

The appointment timing is the real behaviour fix. The item used to compute its end time with `TimeFormatter.formatDate(startDateTime)`, which gives a date and not a time. Now it adds a duration in minutes to the start. I could feed it the session type's `defaultTimeLength`, but that is a template length for the service, not this booking's length. The appointment carries both `localStartDateTime` and `localEndDateTime`, so I'll add a small private `Appointment.durationMinutes()`. It returns null when either end is missing and otherwise takes the `Duration` between them in whole minutes. `startDateTime` is no longer nullable on the item, so when the appointment has no start I'll return from the surrounding `let` and not render an item with nothing to show. The comment above that call says start time passes through as null for the item to handle. That is no longer true, so the comment should probably be updated.

There are edge cases to check. A null duration makes the item add zero minutes, so the end time would equal the start time. That behaviour needs a look, whether or not `showDuration` hides the row. An end before the start would give a negative duration. Truncating to whole minutes drops seconds. Tests should cover these cases. A normal appointment should produce an end label that is the start plus the difference between start and end, formatted as a time and not a date. A missing end should give a null duration. A missing start should render no appointment item. The calendar button should show its label. The class text should use the class name, the location name and the schedule start.